Several activities under the "me" screens, including the friendship network screen, each keep their own numbered Context field (context2, context3, context4, context5). Each is assigned to the activity itself in initViews() and then used for Glide, SpUtils preference reads, layout managers and intents. This duplicates what the shared base activity probably already offers. It also invites mistakes: use one before initViews() runs and it is null, or copy the wrong numbered name into another screen. I want these screens to use one common context reference with no change in behaviour.

In this activity, context3 is a private Context field. initViews() sets it to this right after setting the toolbar title. From then on it is the context for several calls. It goes to the GridLayoutManager on rankingRecyclerView and to the two Glide.with calls that load the avatar or the icon_user_empty placeholder. The two SpUtils reads of "user_Id" and "token" use it before MeDao.getMemberList2. So do the LinearLayoutManager in setupLinearLayoutManager and the Intent that starts OrderDetailActivity in openOrderDetail. The field never holds anything but the activity itself, so it adds no information. The only reason it exists seems to be a habit, repeated with a different number in FansListActivity, RevenueRankingActivity and SharePostersActivity.

The risk is in how it gets set. The field is assigned inside initViews(). So any override that the base class calls before initViews(), such as setupLinearLayoutManager, would see null. The code does not make clear which runs first, and I'd rather not depend on it. LazyBaseFActivity probably exposes a context member. I plan to confirm that it exists and has the right type. I also want to confirm it is set before any subclass hook runs, most likely in onCreate before initViews(). If it is, switching every use to context removes the ordering question entirely.

An alternative the code itself suggests is writing this, or FriendshipNetworkActivity.this, at each call site, the way the first LinearLayoutManager line already does. That works inside the activity's own methods. But the SpUtils and Glide calls sit near ApiCallback code, and a bare this inside an anonymous class would refer to the callback. Using the inherited name keeps every screen consistent and means I don't have to judge each call site separately. So I'll drop the field, its assignment in initViews(), and the android.content.Context import, which nothing else uses. Then I'll point each use at context.

The same cleanup belongs in the sibling screens: FansListActivity (context2), RevenueRankingActivity (context4) and SharePostersActivity (context5, set to SharePostersActivity.this). Each follows the same pattern: a field, an assignment in initViews(), and uses in Glide, SpUtils, layout managers and intents. I'll change them together, so nothing is left referring to a numbered field or importing Context only for it.

Nothing in behaviour should change. That includes the preference keys, the placeholder fallback when userImg is empty, the two-column grid with its spacing decoration, and the "orderId" extra. To check it, I'd open the screen and confirm the avatar loads, or falls back to the placeholder when the avatar extra is empty. The member list should request with the stored user_Id, and tapping an item should open OrderDetailActivity with the right orderId. The build should also fail if any numbered context name is left behind, which is a useful check in itself.